Several screen tests each construct the same hard-coded registered user ("Ann", "Lee", female, epoch birth date) inline to register a lurker on the fake server. The duplicated setup drifts easily and clutters the tests. The test suites should register a user through one shared path that behaves the same way the registration screen does.

Right now ExpertsTest extends ScreenTestBase and, in its ask-button sync test, calls service.registerUser with a freshly built User carrying Gender.FEMALE and new Date(0). QuestionTest does the same, and StoryTestBase builds that identical User inside its own setup when the registered flag is set. So three places spell out the same fixture. I'll put a protected static register(id) into StoryTestBase that injects CommunicationService and registers that fixed user, and have its own setup use it too. It could live in ScreenTestBase instead, but the story-level base is where the lurker and registration setup already sits, so I'll keep it there.

For ExpertsTest to reach the helper it has to extend StoryTestBase rather than ScreenTestBase. That should be harmless, since StoryTestBase itself extends ScreenTestBase and the shown() helper and the inject and settle calls keep working. I still need to check that nothing in StoryTestBase's setup changes ExpertsTest's starting state. After the switch, the Gender and Date imports in ExpertsTest and QuestionTest go unused, so I drop them, along with User in QuestionTest. The tests should still pass unchanged: ExpertsTest keeps asserting that the user sync happens after the activity restart.